When creating a project budget transfer item fails, the /projectbudgettransferitemeo service answers with an empty 204, as if the call worked. This also happens when the body has no transfer. The historical create does the same. Update, historical update and delete do return a 500, but the work done before the failure may still be committed.

Every failing write on this resource should give the caller a 500 and leave the database unchanged, so clients can tell success from failure. Successful calls should behave as they do today, and the class comment should describe the new behaviour.

Today each write method wraps its work in a try/catch, logs the exception with LOGGER.error and then handles it in one of two ways. The create and historical create methods return null. The create method's own comment says that under JAX-RS this gives an empty 204 response rather than an error status. The update, historical update and delete methods return Response.serverError().build(), which does produce a 500. In both cases the exception never leaves the method. If the service's transactions are managed by Spring's @Transactional, which the class imports, the transaction probably commits whatever was flushed before the failure. So a client sees success, or sees a 500 while part of the change is kept.

The cause is that these methods swallow the exception. Spring only rolls back by default when an unchecked exception crosses the transactional boundary. So the fix is to throw rather than return. I'll throw a WebApplicationException that wraps the caught exception with Status.INTERNAL_SERVER_ERROR. It is unchecked, so it should trigger rollback. JAX-RS maps it directly to the status it carries, and it keeps the original cause for anyone who looks at it.

I could change the create methods to return Response.serverError() like the update methods. That would fix the 204, but it would still commit. The create methods probably also return the entity type, not a Response. Calling setRollbackOnly by hand would tie this class to Spring's transaction status API. Rethrowing the raw exception would leave the response status to whatever exception mappers exist. Using one throw form in all five catch blocks is simpler and consistent. I'll keep the existing log calls so the failure is still recorded here.

Several cases need care. In create, a body with no transfer makes object.getProjectBudgetTransfer().getProjectBudgetTransferId() throw. The comment there currently says this "returns null", so I'll reword it to say the caller gets a 500. An unknown transfer id still leaves the item with no transfer and does not throw, so that path does not change. In delete, the catch sits inside an inner block and the method returns Response.ok() after it, so the success path there is untouched. I still need to check whether the project registers an exception mapper that rewrites WebApplicationException bodies, and whether @Transactional here is configured with any rollback rules that would exclude it. The class Javadoc must also drop the "null body" wording.

Tests should force a failure in each of the five write paths and assert a 500 status with nothing persisted afterwards. That covers create with a body missing its transfer, which must now be 500 and not 204. It also covers an update that fails after a partial write, where the stored row must still match what it was before. The success cases for create, update and delete should keep their current responses.